Offline and favourite songs do not hold up across app restarts. Saving a song after a restart wipes out every song saved in earlier sessions, because only the songs added since launch get written back. Removing a favourite from the stored list does nothing lasting. In the SQLite-backed store, deleting a song can remove the wrong row or miss the matching one. The same code also leaves database cursors open. The saved list should keep earlier entries when a new song is added, removals should persist, and deleting a record should remove exactly the rows that match.

SaveOffline appends to the static songsPOJOS list and serialises that whole list as JSON under SONGLIST. After a restart the static list starts empty, so the first save overwrites whatever was stored before. removeFavourite is broken in a different way. It loops over GetOfflineSongs(context) and calls remove on a second, freshly parsed copy from GetOfflineSongs. That copy is thrown away and nothing is written back to preferences. deleteRecord finds matching rows by song id and a case-insensitive song name. It then deletes by currentSong.getID() rather than the matched row's own ID, so a caller passing a song without the right row ID deletes nothing, or deletes some other row.

The fix I want is to treat preferences as the source of truth. Before appending in SaveOffline, I reload songsPOJOS from GetOfflineSongs(context). The other option is dropping the static list entirely, but tests and possibly other callers touch OfflineSongs.songsPOJOS directly, so I keep it and only refresh it. In removeFavourite I load once into songsPOJOS and iterate over a copy, so removing from the list does not throw a ConcurrentModificationException. Then I write the list back under SONGLIST with apply. Every entry whose song id matches is removed, which handles duplicates. In deleteRecord I use songsPOJO.getID() from the matched row, so each matching row goes by its own key.

The cursor leaks in the two query methods need closing as well. In getAllRecord the close sits inside the block that already guards the cursor, so I keep it there. The single-record lookup closes after its loop. I should check whether that method can get a null cursor before relying on that.

The tests should pin down three behaviours. First, a song saved, then the static list cleared to simulate a restart, then a second song saved, leaves both in GetOfflineSongs. Second, removeFavourite by id leaves only the other song. Third, deleteRecord called with a song whose ID is unset (the helper builds it from id and name) still removes the matching row, leaving only "Name of a.mp3".